In the render engine, an entity that has more than one dynamic renderable ends up in the dynamic-entity list once for each of those renderables. Each entity should appear in that list only once, so it is not handled repeatedly for what is really a single entity.

The loop over entityRenderables sends each renderable one of two ways. If its render type is DYNAMIC, it adds the owning entity to dynamicEntities. Otherwise it adds the renderable itself to this.renderables. The add is not guarded, so an entity with two or three dynamic renderables is listed two or three times, and the existing comment says so. Whatever later walks dynamicEntities probably processes that entity several times per pass. Static renderables are per-renderable on purpose and can stay as they are.

The smallest fix is to add the entity only when dynamicEntities does not already hold it. I'll use contains with identity comparison (the true argument), since what I mean is the same entity object, not an equal one. The check is a linear scan, but the list is probably small. I'll update the comment to match. A test should give one entity two dynamic renderables and one static renderable, then check that dynamicEntities holds the entity exactly once and that the static renderable still lands in renderables.